Storage permission requests made without a request code pass -1, but Android takes only request codes of 0 or more. Such requests should actually ask the user for storage permission with a valid code, and a grant should open no follow-up screen.

Today PermissionsUtils falls back to a literal -1 in two places. One is the auto-request path when storage permissions are missing and no requestCode is given. The other is the public overload that takes only an activity. MainActivity also defines REQUEST_STORAGE_PERMISSIONS_CODE_OPEN_NONE as -1, so the "open nothing" meaning and the invalid value are the same thing. Because Android rejects negative request codes, these requests never reach the user properly. I plan to give OPEN_NONE the value 6, which is non-negative and probably unused by the other screen codes. I still need to check the full list in MainActivity to be sure nothing else uses 6.

In PermissionsUtils I will reference the constant instead of keeping a bare number, so the meaning lives in one place and the comments can describe intent. The result handler probably replays a screen by code, so I need to confirm it treats 6 as "open nothing". A test should call the overload without a code and assert that the last requested permission's code is at least 0.